The two mirrored cost grids in the stage map's cost-spreading step produce wrong values. The second grid's minimum is chosen using the first grid's value, and the later sweep never updates the second grid while reprocessing the first. Units relying on these grids probably get distorted distance costs. Each grid should be relaxed independently, using only its own values and its own neighbours.

In each cell, the code first relaxes `UnitAi.mirrorCostA` into `weight` and stores it. It then relaxes `mirrorCostB` into `cost`. But the two comparisons against `mirrorCostB[row][column + 1]` and `mirrorCostB[row + 1][column]` test `weight`, the A value, instead of `cost`. So B takes a neighbour's value whenever that neighbour is below A's weight, even if it is above B's current minimum. That can raise B's cell or pick the wrong neighbour. The fix is to compare `cost` in both checks, matching the assign-if-smaller pattern the A block already uses.

In the second sweep, A is relaxed into `weight` and stored. Then the `secondPass` block reads, compares and writes `mirrorCostA` again, this time against the `column - 1` and `row + 1` neighbours, and overwrites the value just stored. B is never touched in that sweep. Given the first sweep's A-then-B pairing, the `secondPass` block is clearly meant to be B's counterpart. So I am redirecting all of its reads and the final write to `mirrorCostB` with the same neighbour offsets. I am keeping the `(int)` cast on store to match the existing stores. A test should build small grids where A and B hold different values, run the spreading, and check that each grid equals its own independent neighbour-minimum result. It should also include a case where an A value lies between B and its neighbour, which the old comparison mishandles.